RasterImageSaver gives callers no way to find out which frame dimensions its image format accepts, other than passing one and catching the generic ExternalException. Callers need a System.Drawing-style FrameDimensionsList that returns these as Guid identifiers, so they can check support before they select a frame.

Today the class knows its accepted dimensions through getSupportedFormats(), which returns FrameDimension objects. checkFormatSupported uses that list internally and throws ExternalException with a generic message when a dimension is not listed. Nothing exposes the list in the Guid form that image APIs normally use. I'll add a public getFrameDimensionsList() that maps each FrameDimension to its getGuid() value. It will return a new array on each call, so callers can't change internal state through it. I'll derive it from getSupportedFormats() rather than keep a separate Guid table, so the two can't drift apart and checkFormatSupported stays consistent with what is reported.

Edge cases: an empty supported list gives an empty array, not null. Order follows getSupportedFormats(). A test should check three things. First, the returned Guids match the supported dimensions one-to-one and in order. Second, every listed Guid passes checkFormatSupported. Third, changing the returned array does not affect the next call.